Scheme's port check and hash code depend on helpers unrelated to HTTP: a notification helper for argument validation and an unclearly named class in a Firebase-internal package for hashing. Scheme should rely on the standard Apache HTTP utilities, so it no longer depends on unrelated app and Firebase code.

Right now the Scheme constructor rejects ports outside 1 to 65535 through NotificationHelper.checkArgument with "Port is invalid". hashCode starts from 629, which the comment calls 17 × 37 already combined with the port. It then folds in the hostname through l7_2.f, and scales the result by 37 with a secure bit. Neither helper has anything to do with HTTP. The same pattern runs through SchemeRegistry, CookieOrigin and the content bodies, which move to org.apache.http.util.Args in step. So I switch to Args.check and LangUtils.hashCode rather than keep a local shim. The 17/37 seed in the comment matches the LangUtils scheme.

I still need to confirm two things. First, that l7_2.f computes the same thing as LangUtils.hashCode(seed, obj), including for a null object, so equal Schemes hash as before. Second, that checkArgument threw IllegalArgumentException as Args.check does. A test should accept ports 1 and 65535 and reject 0 and 65536 with "Port is invalid". It should also check that equal schemes, whose hostnames are lower-cased with Locale.ENGLISH, give equal hash codes.